The one-key back-fish list has three display problems. When an item has no product type, its title is left empty, or shows whatever a recycled row held before, instead of the product name. When loading fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page, so the next attempt skips data. The product-type tag is placed using the text's natural width rather than the width the title view is actually laid out with.

In the adapter's convert code, the title is set only when both `getOrder_product_name()` and `getOrder_product_type()` are non-null, through `setTextStyle`. Otherwise nothing is written to `tv_product_name`, so a recycled row can keep a stale title. I'll add an else branch that sets the plain name. It may be null, in which case `setText` just clears the view, and that is acceptable. In `onRequestError` only `progress.dismiss()` runs, so `srBackFish` stays refreshing or loading. I'll mirror the success path: on `refreshOrUpload == 0` call `finishRefresh(false)`, otherwise call `finishLoadMore(false)` and decrement `page`. This assumes the load-more path bumped `page` before the request, which I still need to confirm against the caller.

In `setTextStyle`, `w` comes from `getMeasuredWidth()` after an UNSPECIFIED measure, which is just the natural width of the text. Comparing the paint width of the text against that is close to circular. Using `getWidth()` gives the laid-out width, padding included, which is the real limit. The catch is that `getWidth()` is 0 before the first layout, so freshly bound rows may take the overflow branch. I'll note that in the comment, and the branch logic below still needs a look for that case. Tests should cover: a null type showing the name; a failed refresh and a failed load-more each stopping their spinner; `page` being restored after a failed load-more; and a long title positioning the tag correctly once the row is laid out.